On devices set to a locale that uses a comma as the decimal separator (for example German or French), the whiteboard's zoom and scroll state comes out wrong. Scale and scroll offsets come out as strings like "1,50" or "0,1234" instead of "1.50" and "0.1234". The check that treats scale "1.00" as unzoomed fails on these devices, so scrolls are not reset to "0". Any consumer that parses these values as numbers gets malformed input. These values must always use a dot as the decimal separator, whatever the device language.

Right now the whiteboard view builds its document extra state in three places, all with the same recipe. It reads MTRANS_X/MTRANS_Y and MSCALE_X/MSCALE_Y from getImageMatrix() and divides to get newScrollLeft and newScrollTop. It formats their absolute values with new DecimalFormat("0.0000") and formats Math.abs(getScale()) with new DecimalFormat("0.00"). Two of the places write the results into docExtraModel.scrollLeft, scrollTop and scale. The third keeps them in local strings, newScrollLeftTrim and newScrollTopTrim. All three then compare the scale string against the literal "1.00" and force both scrolls to "0" when it matches.

The root cause is that the single-argument DecimalFormat constructor takes its symbols from the default locale. On a device set to German, the pattern "0.00" still means two fraction digits, but the separator comes out as a comma. So a scale of 1 becomes "1,00" and the "1.00" equality check never succeeds. Scroll offsets are never zeroed at unit scale, and every scale and scroll string carries a comma. These strings are probably sent or stored as text and parsed elsewhere, since a comment says scale is sent as text with two decimals. A comma then either breaks parsing or gets read as something else.

The narrowest fix is to pin the symbols: construct each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the patterns and the rounding behaviour exactly as they are and only fixes the separator. One alternative is String.format("%.2f", ...), but that is also locale-sensitive unless a Locale is passed, and its rounding mode differs from DecimalFormat's HALF_EVEN default. That could shift values at boundaries. Another option is to change the comparison to tolerate a comma, which would patch the "1.00" check but leave comma-separated values going to consumers. Setting the symbols at construction fixes both problems at once. I'll use Locale.US explicitly rather than Locale.ROOT, because US symbols are well known to use '.' and '-', and the pattern has no grouping anyway.

The same issue exists outside this class. DocPageController keeps a public scaleFormat built with new DecimalFormat("0.00"), documented as turning 1.5 into "1.50". It has to get the same Locale.US symbols, or the two paths will disagree on devices with a comma locale. I should also grep the project for any other new DecimalFormat( or String.format of these fields that feeds the same model. I'll need to add the DecimalFormatSymbols and Locale imports wherever they are used.

Edge cases: negative values are already passed through Math.abs, so the minus sign doesn't matter. NaN or Infinity, for example if currentWidth is zero, would format using the symbols' NaN/infinity strings. That behaviour isn't new, but it is worth remembering. Grouping separators don't apply because the patterns have none. Creating a DecimalFormat per call is fine here, since these methods are not hot and the instances are local, so thread safety doesn't come up. The shared scaleFormat in DocPageController is a different matter, and its threading is unchanged.

A test should set Locale.setDefault to Locale.GERMANY (and restore it afterwards). It should then check that formatting a scale of 1.0 gives "1.00", that scroll values contain '.' and never ',', and that at unit scale scrollLeft and scrollTop become "0". A second case at 1.5 should expect "1.50" from DocPageController.scaleFormat under the same default locale.